When the engine refuses a reference-route start (for example, the route file does not exist) or a follow-me start (for example, follow-me is not licensed), the refused request still leaves behind state that makes it look as if a start is pending. Later guidance started by the fleet app may then not be answered properly. Refused starts should be answered and leave no trace.

In MTIHandlerNavigation, startReferenceRoute stores jdata's request id in StartRefRouteRequestId before it checks the parameters. The store happens even when the reply goes back with an error code such as FILE_DOES_NOT_EXIST. MTIHandlerFollowMeRoute does the same with simulateFollowRequestId or startFollowRequestId before the path is validated. Those fields probably mark a start as waiting for the UI, and later asynchronous results are routed by them. So a refused request leaves a stale id behind, and a later guidance answer is likely taken for the refused request or dropped. The fix is to store the id only in the branch that actually proceeds: the WAITING_FOR_UI branch for the reference route, and the branch that builds the followme bundle for follow-me.

I considered clearing the field in each error branch instead, but that spreads resets across every refusal path and is easy to miss when a new check is added. I still need to look at how these ids are read later, in case some code relies on them being set early. In mti_engineCommandsAreAnswered, before the geocode step, the test should send a reference-route start with a missing file and a follow-me start, and assert FILE_DOES_NOT_EXIST and NO_LICENCE for request ids 9 and 10. It should then confirm that the geocoded destination and the later guidance start and stop are still answered.